In the reply list, a mention is coloured only the first time "@username" appears in the text. If the same user is mentioned again in that reply, the later occurrences stay plain. That looks inconsistent. Every occurrence of a mentioned name should get the mention colour.

For each non-null MentionModel in mentionList, the code builds "@" plus the username and finds it in the spannable text with a single indexOf. If there is a match, it sets one ForegroundColorSpan in R.color.colorMine from start to start plus the name length. Because it searches only once, repeats of the same name are never found. The fix is to turn the if into a while and search again from the end of the previous match. Starting at end rather than start + 1 skips overlapping matches and rules out re-matching the same position, so the loop always moves forward and ends.

There are edge cases. A name that is a prefix of another, such as "@ann" inside "@anna", was already partly coloured before and still will be. That remains out of scope. A mention list with the same user twice now stacks spans over the same ranges, which looks the same. A test should check that a text with "@bob" written twice gets two spans at the right offsets, and that text without the name gets none.